When the bus tracking map animates the marker toward a new bus position, the last frame can fire after the full duration, and the marker ends up past the reported position. The marker and the camera should come to rest exactly on the bus's reported coordinates.

The marker animation in BusTrackingFragment reposts itself every 16 ms over a 1000 ms duration. Each frame computes t from the interpolator applied to elapsed over duration, then blends startLatLng and toPosition linearly. Nothing clamps t. The final frame usually runs a little after 1000 ms, so t can come out above 1. The marker then extrapolates beyond toPosition, and the camera follows it there. The doc comment even says that the last frame runs with t at or above 1.

The fix is to cap the interpolated value with Math.min(1, …). I clamp the interpolator's output rather than only the elapsed fraction because that also covers an interpolator that overshoots. The stop condition still needs a look to be sure it agrees with the cap. I also update the comment so it says the last frame lands on toPosition. A test should advance the main looper past the duration and check that the marker text shows the bus's reported coordinates exactly.